The hashCode method of PostalAddress is hard to read. It copies each of its thirteen string fields into a local named str, str2 and so on up to str13, so a reader has to count to tell which field feeds which step. That makes it easy to break the promise in the comment above it, that hashCode and equals must cover the same fields. Several other classes with hand-written hashCode methods have the same problem. I want these locals to say what field they hold, while every hash value stays exactly as it is.

Right now PostalAddress.hashCode reads thirteen fields in a fixed order: houseNumber, streetName, buildingName, city, postalCode, state, stateCode, cityDistrict, country, countryCode, cityBlock, locality, formattedAddress. Each one goes into a local with a numbered name. A null value adds 0, anything else adds its String.hashCode. The running total is multiplied by 31 after every field except the last, and formattedAddress is added at the end. The comment above the method says that any change to the field set has to be made in equals as well. With numbered locals, checking that is slow: to learn what str9 holds I have to look back to the line that assigns it.

My fix is to rename each local after the field it copies, so houseNumber holds this.houseNumber, streetName holds this.streetName, and so on. Now every line names its field, and comparing against equals is a plain visual check. I'm keeping the arithmetic exactly as it is: the same order, the same multipliers, and the same null handling. Instances hashed before and after must get the same value, because they may be used as map keys or compared against stored values. For the same reason I'm leaving the intermediate names hashCode, hashCode2 and so on alone, even though their numbering doesn't follow the order of evaluation. Renaming those as well would widen the change with no gain in what it proves.

I could also rewrite the method with Objects.hash or a loop over the fields. That would read better, but it builds the value through a different path, and I would have to argue that the result is bit-for-bit identical. Keeping the hand-written form and changing only names means equivalence is obvious. The one new thing to check is shadowing. Each local now has the same name as a field, so every read of the field has to go through this., and every read that means the local has to use the bare name. In this method every assignment reads this.field and every later use reads the local, so the behaviour doesn't change.

The same clean-up belongs in the sibling classes that use this pattern. MapPlace's name and iconUri go into numbered locals. TrafficFlowCertInfo and TrafficFlowConfiguration do the same, where the last field feeds the i accumulator. NamedAttribute's value is handled the same way. Other code has similar locals too: the z and str locals in HorizonManager, and PoiMarkerFactory's label check. Each of these is a rename only. Where a later line still uses a variable, such as roadNumber in HorizonManager, every use needs to change with it, and I still need to read the rest of those methods before I'm sure.

For tests, I'd fix expected hashCode values for a fully populated PostalAddress and for an all-null one, computed by the current formula. The all-null case should hash to 0. I'd also check that two equal instances produce the same hash. A test that changes one field at a time would also confirm that each position still contributes.